The ad libraries the app depends on have been updated, and they now expose their shared instances of AdSdk, AdManager and AdRequester through different accessors. The news detail screen still reaches these objects the old way, so it no longer builds against the new libraries. The other screens and the application class are being moved over as well. The detail screen should use the libraries' current singleton access and behave exactly as before. That covers native ads in the article, the interstitial, the page-load request, the injected script and the frequency check.

Throughout the base news detail activity, the ad SDK is reached through AdSdk.INSTANCE. The manager is reached through AdManager.Holder.INSTANCE and the requester through AdRequester.Holder.INSTANCE. The updated libraries expose these singletons as AdSdk.SdkHolder.instance, AdManager.SingletonHolder.instance and AdRequester.SingletonHolder.instance. The application class, AdBridge and SplashActivity are being moved to those accessors too. Until this file follows, it refers to members that no longer exist.

Every use is plain access to the shared object. canShowNativeAd reads the config through getAd() and checks isSdkReady. The native ad block reads nativeAdId and the miss probabilities, then calls loadNativeAds. The interstitial block reads interstitialAdId and calls showInterstitial. shouldLoadInterstitial compares Math.random() with getInterstitialProbability. The page-finished handler uses the requester and then fetches the script to evaluate. runWithFrequencyCheck reads the AdConfig for adId and its strategy. None of this logic needs to change. Only the path to each object does.

I considered caching the SDK or manager in a field, or adding a small private accessor, so any later rename would touch one place. I'm not doing that. A cached field could capture the object at construction, before the SDK reports ready. It would also change when the lookup happens compared with today, where each call goes to the holder at the moment of use. A one-for-one substitution keeps the timing and the meaning the same, and it matches how the sibling files are being updated.

These conditions must survive untouched. Native ads still require loadMode to be 1, the SDK to be ready, a non-null and non-empty list of miss probabilities, and a non-empty script. The ad count passed to loadNativeAds is still sizes.size(), because onAdLoad pairs ad i with probability i. The fallback ids stay "f2" for native and "i99" for the interstitial. The interstitial height is still the screen height in dp minus 50. The interstitial keeps its strict less-than comparison against Math.random(), so a probability of 0 never shows it. The requester call on page finish stays gated on loadMode being 1 and pageLoaded being set. The cache key built in runWithFrequencyCheck, from cachePrefix, adId and the encoded suffix, keeps its form, so stored timestamps stay valid across the upgrade.

Beyond this file, I still need to search the project for any remaining uses of AdSdk.INSTANCE, AdSdk.Holder, AdManager.Holder and AdRequester.Holder. Those callers probably need the same treatment. The listener types this file implements, AdManager.NativeListListener and AdManager.InterstitialListener, still need a check that they keep those names in the new library. Some AdManager nested types, such as the banner ad type and the splash listener, are being renamed in the other files. The same goes for the callback signatures this file overrides.

A test should first confirm the module compiles against the new libraries. Beyond that, it should pin down behaviour rather than the access path. canShowNativeAd should be false when loadMode is not 1, when the SDK is not ready, or when the script or probability list is empty. shouldLoadInterstitial should never be true with a probability of 0. When nativeAdId or interstitialAdId is null, the defaults should be used. The frequency check should read and write the same preference key as before.